Cards in a development month's list show leftovers from whatever they showed before once the list recycles them. A milestone article card gains another "Passend zu Deinem Meilenstein" header each time it is bound again. An appointment without a link still opens the previous appointment's link. A video without an image keeps the previous video's preview. A one-character text on a card without an image is also not shortened the way every other text is. Each card should reflect only its current article, however often it is rebound, because stale links and pictures mislead parents.

The month list is built by DevelopmentMonthTeaserListAdapter, which hands out BindingViewHolder rows and fills them per article module. A RecyclerView reuses those rows freely, so anything a bind sets only conditionally survives into the next article bound to the same holder. The symptoms all fit that pattern. The milestone card's header container probably has a header view appended on every bind rather than replaced. Appointment text probably gets a click listener only when a link exists. The video preview is probably loaded only when an image source is present. Before I touch anything I want to confirm each of these in the adapter's bind code.

The fix I intend is to make every bind path total. Each bind either sets a property or clears it explicitly. The header container gets cleared before the header goes in, or the header view is reused, so it holds exactly one child. The text view's click listener is set to the link-opening action or to nothing. The preview gets its pending image load cancelled and its drawable set to null when the article has no image. I could stop view reuse altogether, but that just avoids the bug by making views harder to reuse. A reset helper called from onViewRecycled is another option, but it would not cover a direct rebind of the same holder, which is exactly what the tests do. Making the bind itself unconditional covers both cases.

The short-text case is a separate flaw that lives in the same bind code. A card without an image shortens its text, but a single character like "x" comes through unshortened when it should read "...". That suggests a length guard that skips texts that are too short, or a cut-off computation that goes wrong at the bottom end. I need to read that condition exactly before I change it. Whatever the limit is, the rule should apply the same way to every length.

Edge cases matter for the image clearing. If an image load from the earlier bind is still running when the holder is rebound, it could land after I clear the view. So the clear has to cancel that request, not just null the drawable. The link check also has to treat a missing link entry as no link, and an article with no teaserListElement at all has to bind cleanly.

For tests, the existing milestone test will bind row 7 a second time and assert that the header container still has one child. A new test builds a small list from JSON articles through the app's Gson, covering two appointments, two videos and a standardArticle. For the appointments, it clicks the linked card's text and expects a started WebViewActivity, then rebinds to the linkless one and expects no started activity. For the videos, it attaches the row to a Robolectric activity, waits with UiWait until the preview has a drawable, rebinds to the imageless video and expects a null drawable. Last, it checks that "x" becomes "...".

The same class of stale-binding bug probably exists elsewhere. The guide list rows keep a picture after being rebound to an article without one, and that wants a matching rebind assertion in GuideFragmentTest. The milestone and profile screens have related lifecycle leftovers that are being addressed at the same time. I should look for other adapters with conditional binds while I am in there.